AddContractActivity no longer compiles. The contract list model it uses in the contract-picker callback has been renamed, and the person-contract request bean it imports has moved into the contract package. Both references need to point at the current types so the add-contract form builds again. Picking a contract from the dialog should still fill in the form as it does now.

AddContractActivity opens ChooseContractListDialogFragment, sets the person id from userInfo.userId, and registers an OnChooseItemClickListenner. In onDialogChooseItemClick it receives a ContractListModel.Data.ListBean. It reuses one FormData, setting its code and name before each update call. It also imports ReqPesonContractBean from homepage.person.reqBean. Request beans across homepage are being moved into per-feature req packages, such as income.req and realname.req. SetPersonContContract now takes ReqPesonContractBean from homepage.contract.req. The dialog's listener interface probably now declares ContractModel.Data.ListBean, so this override would no longer match, and the old import would not resolve.

The fix is to retarget the two imports and the parameter type. Converting between the models in the activity would only add code with nothing gained. I assume ContractModel.Data.ListBean keeps the field names the callback body reads. The renames elsewhere show that field names can change, for example realName becoming realname, so I still need to check each field accessed after the callback. The dialog fragment and the rest of the contract package presumably move together. There is no useful unit test here. A successful compile, plus checking by hand that picking a contract still populates the form fields, is enough.